The toast-duration arguments are bare integers such as 0 and 1, and the SDK version checks compare against raw API levels like 22, 24 and 28. Readers have to look up what each number means. The calls should use the named Android constants so the intent is obvious, with behavior unchanged.

In this test class, LoStart calls LoMainApplication.ShowMsg("hello from the game", 0). It then reads the latest toast text through ShadowToast. The 0 is the toast duration, and Toast.LENGTH_SHORT is that same value. Swapping in the constant and importing android.widget.Toast leaves the message text and the toast printout exactly as they are. Nothing changes at runtime; only readability improves. I could introduce my own named constant instead, but the framework constant is the one every Android reader already knows.

The same cleanup applies in two other places. In the Mi MainHandler pay callback, each ShowToast(..., 1) becomes Toast.LENGTH_LONG. In PermissionUtilsActivity, SDK_INT > 22 becomes >= VERSION_CODES.M, 28 becomes P, and 24 becomes N. Only > 22 versus >= M needs care: for integer API levels they select the same versions, since M is 23. The existing toast-text line only prints the text through say, so it cannot confirm the test still passes unchanged.